The quick-read ad rows are built with the wrong helper: ColombiaAdRowAdapter gets a DurationDialogFactory(29) as its third argument, an object that is unrelated to rendering ads. These rows should instead be given the utilities object the adapter expects, so ad rows in QuickReadFragment build and behave correctly.

In QuickReadFragment, when an item's template equals "col" (case-insensitive), the fragment takes colombiaAdManager from the BaseActivity context. It then builds a ColombiaAdRowAdapter with the context, that manager, DurationDialogFactory(29) and R.layout.quick_read_ad. The DurationDialogFactory with its magic 29 looks like the wrong collaborator in that slot. The adapter probably expects the AppUtilities2 helper, and a dialog factory there is at best useless and at worst breaks the row. I will pass a fresh AppUtilities2() and swap the import to match. I am keeping the context, ad manager, layout and position tag as they are.

Other files also change. I still need to check ColombiaAdRowAdapter's constructor signature, to confirm the third parameter accepts AppUtilities2. I also need to check whether DurationDialogFactory is still used anywhere else after this. A test should open a quick-read page with a "col" item and confirm the ad row inflates from quick_read_ad and keeps its position tag.